In `TradeSessionMessage.initBeginDayTimeGMTOffset`, the milliseconds of `beginDayTime` past the start of its UTC day sit in a local variable named `l`. The name says nothing and is easy to misread as the digit 1 next to `0L`. Rename it so the offset calculation reads clearly, with behaviour unchanged.

The method finds how far `beginDayTime` lies into its UTC day by subtracting the value truncated to a multiple of `dayInMsec`. It stores that in `l`. Then, when `currentTimeZone` is set, it checks whether the raw offset plus that amount is positive and picks either `dayInMsec - l` or `l - dayInMsec` as `beginDayTimeGMTOffset`. With no time zone it sets 0. The logic is fine, but `l` beside `0L` and `dayInMsec` makes the ternary hard to read and easy to mistype. The comment above it is the only clue to what it means.

I'll rename it to `timeOfDay`, which matches that comment. I'm only renaming a local, so no other code is affected. The arithmetic, the `> 0L` comparison and the null branch stay exactly as they are. No new test is needed beyond what already covers this method. Any existing test of `beginDayTimeGMTOffset` should still pass unchanged.